The opacity (磨皮 / skin smoothing) effect in the render path waits on the wrong data for its effect file. It reads a body-paths flow from the opacity resource instead of that resource's own selection state, so the smoothing effect may not load the path the user picked. It should load from the selected path for each param.

Today, when `renderOpacityTypeEffect` finds no cached config in `effectConfigs` for `paramName`, it logs and then calls `firstOrNull` on `opacityResource?.getBodyPathsFlow()`. That flow carries a nullable map, which is why the predicate is `it?.get(paramName) != null`. On a StateFlow this suspends until a matching entry appears. `getBodyPathsFlow` now belongs to body resources: the body renderer switches to it from `getBadgeState`. So the opacity side should read the opacity resource's own selection state, `selectionStateFlow`. The body-paths accessor is the wrong source for the 磨皮 path.

I'll switch both the diagnostic log and the wait to `selectionStateFlow`. Its value is a non-null map, so the predicate becomes a plain `it[paramName] != null`. The rest stays as it is. A null `opacityResource` still gives null at once. The wait still suspends until a path is selected for `paramName`. `parseEffectConfig(path, "磨皮")` still uses only the first result, and an empty list gives null. A test should check three things: a selection that gains `paramName` later resumes the wait and parses that path, a null resource returns null without suspending, and an empty parse yields no effect file.